The audiobook detail binding base class now names its two included bindings after the views they stand for, `rentalFreePopup` and `syncScriptTooltip`, instead of `includedHeader` and `includedPlayer`. Its concrete implementation still uses the old names everywhere, so it no longer matches its parent and will not build. The implementation should use the new names and keep its behaviour exactly as it is. Both included bindings must still be registered as contained and receive the same view model and lifecycle owner. Invalidation, pending-binding checks and execution must still cover them. This keeps the audiobook end screen building and rendering as before.

The concrete `AudioBookEndsBinding` uses the two included bindings in several places. The constructor registers each with `setContainedBinding`. `invalidateAll` resets the dirty flags and then invalidates each one. `hasPendingBindings` returns true if either included binding has pending work. `setLifecycleOwner` passes the owner down to both. In `executeBindings`, both get `setViewModel(viewModel)` when `(dirtyFlags & 0xc00000L) != 0`, and `executeBindingsOn` runs for each at the very end of the pass. All of these read the inherited public fields `includedHeader` and `includedPlayer`. The change handlers `onRentalBubbleChanged` and `onTooltipBindingChanged` also use those names for their parameters.

The parent `AudiobookDetailBinding` has renamed its fields and constructor parameters. `includedHeader` is now `rentalFreePopup`, typed `PopupBindingBase`, in the same declaration slot. `includedPlayer` is now `syncScriptTooltip`, typed `EpisodeStatusBinding`. Every reference in the subclass now points at a field that no longer exists. The fix is a one-to-one rename. Each old name maps to the new field in the same position, so the order of registration, invalidation and execution stays as it is. Nothing about when or how the included bindings run changes.

I could keep deprecated aliases to the old fields in the base class and leave this file alone. That would give each included binding two public names, and callers could mix them. It would also work against the point of the rename, which is names that say what the views are. So I update the references instead. I also rename the handler parameters so they read the same as the fields. Those parameters are local names, so this does not change behaviour.

One thing needs a look. The handler `onRentalBubbleChanged` takes an `EpisodeStatusBinding`, yet the field it is now named after, `rentalFreePopup`, is a `PopupBindingBase`. Likewise `onTooltipBindingChanged` takes a `PopupBindingBase` while `syncScriptTooltip` is an `EpisodeStatusBinding`. The parameter types are not changing here. Before I settle on the names, I want to check in `onFieldChange` which local field id dispatches to which handler, so each name matches the object it actually receives. The dirty bits stay untouched. Those are `0x40000L` and `0x80000L` for the two handlers, `0xc00000L` for the view-model block and `0x800000L` in `invalidateAll`.

The base class also renames `llInfo` to `couponList` and `mItem` to `item`. I need to check whether this subclass, or anything else, reads those fields. Any other code that reaches into this binding through the old included names, such as fragments or adapters that touch `includedHeader` directly, needs the same update. Some sibling bindings are moving their variable fields in the opposite direction, from `viewModel` to `mViewModel`. That is independent, but a rebuild will show any stragglers.

A test should inflate the audiobook detail binding and set a view model. It should check that both `rentalFreePopup` and `syncScriptTooltip` receive it after `executePendingBindings`. It should check that `setLifecycleOwner` reaches both included bindings. It should also check that `hasPendingBindings` returns true when only one included binding is dirty, and that `invalidateAll` marks both dirty. Together these pin down that the renamed references still wire up the same objects as before.